The watch test commands (flash, LCD, sensor, shock, touch and watch ID) report success and failure to the caller with bare numbers such as 190808221. Callers must copy these numbers to tell replies apart, and a mistyped digit fails silently. The same pattern appears in the settings, goal and device-info commands. The tags should be published as named, documented values on the result callback type, so callers and the library share one definition. The numeric values must stay exactly as they are, so existing callers keep working.

Each test method in WatchTestController wraps a bluetoothCall request in an anonymous IBluetoothResultCallback. On success it calls callBack.onSuccess with a hard-coded integer tag. On failure it calls notifyFail with the same integer. The tags run from 190808221 to 190808226: flash, LCD, sensor, shock, touch, and the watch ID command last. Flash and sensor report only when getBluetoothVarByMAC returns a device. Sensor passes sensorX, sensorY and sensorZ in that order. LCD echoes cmd back. Shock, touch and watch ID report with no device lookup. Nothing defines what these numbers mean, so the only way a caller can match a reply is to copy the literal.

The fix is to give every tag a name on ResultCallBack and to use that name at both call sites, onSuccess and notifyFail. Naming the tags on the callback type, instead of adding private constants to this controller, means callers compare against the same symbol the library sends. The other controllers being converted in the same pass (WatchSettingController, BluetoothCommander, DeviceCommand) use ResultCallBack in the same way, so the test commands should follow. I need to check that ResultCallBack holds TYPE_TEST_FLASH, TYPE_TEST_LCD, TYPE_TEST_SENSOR, TYPE_TEST_SHOCK, TYPE_TEST_TOUCH and TYPE_OTHER, and that each one has the same value as the literal it replaces. Any renumbering would break callers that still compare against raw integers.

One naming choice is odd. The watch ID command's tag, 190808226, becomes TYPE_OTHER rather than a watch-ID-specific name. I am keeping the value. The name is less obvious, so its documentation should say which command reports it. TYPE_OTHER is a broad name, so I should also check that no other command in the project already uses it with a different value.

Behaviour must not change beyond the names. The null checks on callBack and bluetoothVar stay where they are. So does the order of the sensor payload, the echoed LCD cmd, and the null payloads for flash, shock, touch and watch ID. The protocolVersion and AppStringHolder.sharedString arguments are also unchanged. This is a symbol-for-literal swap inside each method. The comments that describe these methods still hold, because they describe behaviour and not numbers. Other places that still compare against 190808221 to 190808226 are probably best moved to the names too, but they keep working either way.

A test should fix each constant to its old value: flash 190808221, LCD 190808222, sensor 190808223, shock 190808224, touch 190808225, and TYPE_OTHER 190808226. Then, with a stub bluetoothCall that succeeds or fails on demand, each test method should deliver the matching tag to onSuccess, or through notifyFail, with the same payload as before. That includes LCD returning its cmd and sensor returning three values in X, Y, Z order.